The two image pickers, the collage one (ImagesSelectActivity) and the sticker one (ImageSelectActivity), each carry their own copy of the same selection logic. That logic toggles a photo in the selected strip, refuses past the limit with a toast, and refreshes the "selected" count and the empty message. The copies already differ only in where the limit comes from. I want one shared implementation so both pickers stay in step, with no visible change in behaviour.

Today toggleSelection in this activity builds a file Uri from the path and checks whether the adapter's items already contain it. If the photo is not yet chosen and MAX_PHOTOS items are already chosen, it shows toast_selection_limit and returns early. Otherwise it adds or removes the Uri and then marks the matching AlbumFile entries. updateSelection writes selected_count with the count and the limit, shows the empty message only when nothing is chosen, and notifies the adapter. The sticker picker does the same against selectionConfig.maxCount, so a fix to one can silently miss the other.

I'll move both steps into a small static helper in a shared UI package. One method toggles and returns whether the image is now chosen, and one shows the count and empty state. Each activity passes its own limit. A base-class method would also work, but the two activities extend different BaseActivity classes, so a static helper that takes a Context and the strip adapter is simpler. In the helper I try the remove first and only then check the limit. That matches the old behaviour, because a chosen image can always be unchosen even at the limit. The limit case now returns false instead of returning early. Afterwards the caller still runs its album loop with selecting false, which is probably harmless since that file was unchecked anyway, but I need to look at the rest of the loop. This file no longer needs java.io.File. Both adapters must fit the helper's BaseRecyclerAdapter<Uri, ?> parameter, and that still needs checking.

Tests should pin down the following. Toggling an unchosen path adds it and returns true. Toggling it again removes it and returns false. At the limit, a new path is refused with the toast, while a chosen one can still be removed. The count text and the empty message track the number chosen.